The thermostat fragments, including the setup wizard web view, point at string resources through an `R$string` import, which is not the way application source normally refers to its resource class. These references should go through the standard `R` class so the code reads and compiles the usual way.

Right now `WebViewSetupWizardFragment` imports `com.lorvirio.alarmmobile.android.R$string` and returns `R$string.menu_thermostats` from `getTitleResource()`. The `$` form names a nested class by its binary name. Source code normally refers to it as `R.string`. Writing it this way is unusual and clashes with how resources are referenced elsewhere. It probably also trips up tooling that expects the standard form. The fix is to import `com.lorvirio.alarmmobile.android.R` and refer to `R.string.menu_thermostats`. The resource id and the returned title do not change.

This file has only the one string reference, but the same pattern shows up across the thermostat fragments. Those include the settings help web view, edit schedules, select thermostat, and remote temperature sensors. I'll convert them all together so nothing is left mixed. Where a file also used `com.lorvirio.alarmmobile.commonui.R$color`, I'll write the fully qualified `commonui.R.color` rather than importing a second `R`, which would clash with the app's `R`. A build is the real check, and the fragment should still show the thermostats menu title.